When a user opens their ride card (the card's web page) after signing in, nothing on the mine tab tells them that something new is waiting in their card bag. The 卡包 row in the mine tab's list should show its red point once a ride card has been opened since the user last looked at the card bag. It should not show one while there is no ride card, and it should clear once the user visits the card bag. Without this, users miss their newly opened card.

On resume, MoreFragment already asks the presenter for expired info, app config and unread messages, plus the internal mall in Hangzhou or Wenzhou. Nothing asks about the account or ride-card status, so the 卡包 row's view_point cannot reflect whether a card has been opened. I plan to add a loadAccountStatus call next to the other loads. The presenter, the view callback, the request and the "last look" bookkeeping still need work elsewhere. Hanging this on the existing refresh path keeps the point current each time the tab comes back, so I don't need a separate listener on the card page.

The test has to follow the real user flow. After signIn, returning to the tab brings up the day's sign-in reward dialog, which has to be closed through iv_close. Only then can the row be checked: with no ride card, the point must be off. Opening a card through the stub's qrcode/openCard with the current userId and switching tabs must then turn the point on. I wait for this rather than asserting it at once, because the status load is asynchronous. Tapping 卡包, finishing the page it opens, and coming back must clear the point. The row is found by its 卡包 text inside recy_more, and the helper fails loudly if no such row exists.

The sign-in reward depends on whether the account has signed in today, which the stub server keeps in CarbonRoutes.ACCOUNTS. That state must be cleared in freshServer, or the dialog shows up in some tests and not others depending on run order. PayRoutes is reset inside the test, so no card carries over from another test.